In the Ludo mode update dialog, the help icon next to the "mode" label is not vertically centred on that label. The "prop selection" label is also not horizontally centred in the dialog. Both should line up like their neighbours so the header rows look consistent and polished.

In the dialog's layout pass, selectModeHelp gets its y from alignCenterY(chooseModeLabel, chooseModeLabel). The first argument should be the view being placed. Passing the label twice probably gives the offset that centres the label on itself, not the offset that centres the icon on the label. So the icon is misplaced by half of however much its height differs from the label's. The correct pattern is a few lines below it, where selectPropHelp uses alignCenterY(selectPropHelp, choosePropLabel). In the same pass, choosePropLabel is laid out with parentCenterX(chooseModeLabel). That centres it by the mode label's width, so any width difference shifts it off centre. It also moves selectPropHelp, which is placed from choosePropLabel.right.

The fix is just to pass the right view in both calls: selectModeHelp as the view aligned against chooseModeLabel, and choosePropLabel to its own parentCenterX. No other positions need to change. propsGroupBackground and propsRerollGroup depend only on choosePropLabel.bottom, and that is unaffected because the label's y stays 265. A visual check should confirm the mode help icon is centred vertically on its label, and the prop label is centred horizontally with its help icon 6 units to its right.